Startup steps like ReactBootstrap extend a base class with an unclear name, a_2, and override methods named d and c. Nobody can tell from reading them what each hook does. The base class and its hooks need descriptive names so that startup code is readable and safe to maintain.

Today ReactBootstrap extends c.g.b.c.a.a_2. It overrides d(Application), which configures ReactNativeManager, and c(), which returns false. From the bodies, d looks like the step's startup work and c looks like a flag for whether the step runs asynchronously, so a false return probably means it runs on the calling thread. RouterInitializer has the same shape. I am renaming the base class to StartupStep and the hooks to onStartup and isAsync in place. A wrapper or subclass alias would leave the opaque names in circulation. The method bodies stay exactly as they are. This is a pure rename with no change in behavior.

Everything else has to move with it. The base class declaration, each subclass, and whatever dispatcher calls d and c all need updating. The @Override annotations catch a subclass I miss, but I still need to check for reflective or string-based lookups. While I'm in RouterInitializer I'll drop its duplicated ARouter import. A test should confirm that each step still initializes and that isAsync keeps its current value.